The team upload runner decides how to build and store each batch by comparing scan types against bare numbers: 8989 for terminal scheduling rows, and 302 and 701 for automatic package-collection rows. Nothing at those comparisons says what the numbers mean. The same codes also appear as bare literals in other upload runners, so readers have to guess their meaning, and one typo could send a batch down the wrong upload or storage path unnoticed. The runner should name these scan types consistently with the rest of the upload code, and its behaviour must stay exactly as it is.

The runner branches on scan type in three places today. While building each upload entity, rows of type 8989 get a task type from getShltCode, and their next station goes to the truck line when it matches the direction-group pattern. The first row's type then picks the payload: 302 or 701 uses pkgAutoTeamData, and anything else uses scanData. After the upload, when state is 0, 302/701 batches are not stored locally, 8989 rows get status 0, and other types are inserted. All of these are integer literals.

I want to compare against the named constants in the shared ScanType utility: TerminalSchedul for 8989, CollectPackageScanAuto for 302, and ArrivalCollectPackageAutoScan for 701. The sibling runners (the unbind-all uploader, the package check and automatic-collection runners, the terminal uploader, the user-bind updater) are being moved to the same names, so each code gets one name everywhere. I keep the comparisons as plain integer equality and leave the branch structure and the first-row rule alone. This is a renaming, not a redesign. Replacing getScanType's int with an enum would ripple through the database models and serialisation, which is far too wide for this change. TerminalSchedul is an odd spelling, but other files already use it, so I keep it.

The main risk is a constant whose value differs from the literal it replaces, since the compiler would not catch that. I still need to check in ScanType that these three constants really hold 8989, 302 and 701, and that they are int compile-time constants so == behaves as before. A test should feed batches of each type, plus one other type, and pin down which payload builder is chosen, whether the truck line is set, and how rows are stored when state is 0.